MomentPostActivity is full of explicit casts that the compiler no longer needs: view lookups cast to TextView, EditText, ImageView and so on, an adapter item cast to MomentClassify, a resource-list element cast to PostResource, and string log messages cast to Object. They add noise, raise redundant-cast warnings and hide the real types. The same pattern is being cleaned up in several other screens and helpers. I want this activity free of those casts, with no change in behaviour: the same views bound, the same classify selection, and the same log output.

Right now initViews binds every widget through findView or findViewById and casts the result by hand, for example postButton to TextView and classifyGrid to GridView. tipsView is already assigned from findView with no cast, which suggests findView is generic and infers its return type from the assignment target. The other screens that change at the same time drop identical casts on findView and findViewById, which supports that reading. So the casts in this activity only restate what the compiler already infers.

The remaining casts have the same cause. classifyAdapter is a MomentClassifyAdapter, which extends BaseListAdapter<MomentClassify>. Its getItem should already return MomentClassify, so the loop that matches iClassify against defaultType can read the field directly. In onPostFinished the first element of task.getResourceList() is cast to PostResource before reading mPath. That is redundant if the list is typed as holding PostResource, which is probably so, but I should confirm the declared return type of getResourceList before removing the cast. The three event handlers pass string literals to Logger.log through an (Object) cast.

The log casts need the most care. Casting a String to Object is not always a no-op, because it steers overload resolution. If Logger has both log(String) and log(Object), dropping the cast moves these calls to the String overload. onPostFinished already calls Logger.log with a String expression and no cast, and ThirdLoginHelper is being changed the same way, so most likely there is either a single overload or the two behave the same. Still, I need to check Logger's overloads before calling this purely cosmetic. If log(String) tags or formats its output differently, these three messages would change.

I could instead silence the warnings, or change findView's signature. But findView already appears to infer its type, and the goal is less noise, not more annotations. Removing the casts at each call site matches the sibling files and keeps one consistent style. clearButton uses findViewById rather than findView, and I'll leave it that way. Whether it infers ImageView without a cast depends on the framework's generic findViewById, which needs a compile SDK of at least 26. SearchActivity and BiCommStatusLayout depend on that too, so the build probably meets it already, but I'll confirm.

At runtime nothing should change. With generic inference the compiler still inserts the checkcast at the assignment. A layout id that points to the wrong widget type therefore still fails with a ClassCastException at the same point. The local appendCheckText keeps its TextView declaration, which drives the inference. The classify loop keeps its null check on getItem(i) before reading iClassify. onPostFinished still reads element zero unguarded, exactly as the comment above it warns, so an empty resource list behaves as it does now.

There is little logic to test, so the main check is that the module compiles without new warnings or ambiguity errors, especially on the Logger calls. After that, a quick pass through the post screen should confirm that the views bind and that a defaultType preselects the first matching classify. The log lines should read the same as before, with "receive EBStartPostMoment", "receive EBPostMomentSuccess" and "receive EBSaveRing" still appearing unchanged, which settles the overload question in practice.